On the running balance screen, clearing some filters leaves stale filter IDs behind. When agent and route are both emptied, a previously chosen paid type ID is still sent, and several "cleared" branches can run one after another for a single search. Clearing should reset every empty filter to "0" and trigger one fetch.

Today the search handler checks three separate conditions in a row: agent and route both empty, paid type and agent both empty, and paid type and route both empty. Each is a standalone `if`, so with several fields empty, more than one block runs and sets IDs in sequence. Each block hides the keyboard and probably starts its own load. The first block resets `agentId` and `routeId` to "0" but never touches `paidTypeId`. If paid type was cleared as well, the old paid type ID survives unless a later block happens to reset it.

I'll turn the second and third checks into `else if`, so at most one of these branches handles a search. Once they are exclusive, the first branch alone has to cover the case where paid type is empty too, so it also resets `paidTypeId` to "0" when the paid type text is empty. I prefer this to reordering the checks or merging them, because the existing branch bodies stay as they are. A test should clear all three fields and confirm that one request goes out with all IDs at "0". A second test should clear only agent and route and confirm that the selected paid type ID is kept.